The document scanner calls its path, file and reactive helpers through short names like `a1_2.D()`, `f0_2.Y()`, `n0_2.fromCallable` and `f_2`, whose meaning can't be read from the code. That makes it hard to tell which directories are scanned, how a file's name, extension and size are found, and which threads the scan runs on and reports back on. Please have the scanner use the standard, readable names from the blankj utilcode and RxJava 3 libraries. Scanning behaviour, thresholds and callbacks must stay exactly as they are. The aim is only to make the code readable and maintainable.

`FileScanner` does three jobs, and right now each one goes through a name that says nothing. `scanFiles` hands `a1_2.D()` to `scanDirectories` as the root. `scanDirectories` then adds results from `a1_2.e()`, `a1_2.d()` and `a1_2.O()`. `buildItem` fills `name` and `type` from `f0_2.F` and `f0_2.R`, and the filter records `f0_2.Y(pathname)` as the media size. `startScan` builds its pipeline with `n0_2.fromCallable`, subscribes on `io.reactivex.rxjava3.schedulers.b_2.e()` and observes on `be.b_2.g()`. It stores the handle in a field typed `f_2`. None of this is wrong at runtime, but nobody can review the scan scope or the threading without guessing.

Going by how each result is used, I read the helpers as follows:
- The root is probably the external storage path, and the three extra roots are probably the download cache, data and root paths.
- `F`, `R` and `Y` are probably file name, file extension and file length.
- The pipeline is probably `Observable.fromCallable`, subscribed on the IO scheduler and observed on the Android main thread.
- The `f_2` field is probably a `Disposable`.

I'll switch to `PathUtils`, `FileUtils`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I want the public library names rather than local wrappers or aliases. The other classes in this package are moving to the same names, so one vocabulary across the project beats a second layer of indirection.

Behaviour has to stay put, so I'm leaving several things alone:
- The filter still rejects files under 1024 bytes and still returns false for every path. Matches are reported only through `notifyFileFound`.
- The order of the four roots in `scanDirectories` stays the same.
- The error handler in `startScan` still just reads `throwable.getMessage()` and drops it. Changing that is outside this task.

If my reading of any one helper is off, the scan quietly covers a different directory or labels files wrongly. So I'll check each mapping against the library before committing to it.

Other code has to move in step. The public `disposable` field changes type, so anything reading it must agree. `ScanDocumentActivity` declares its own `Disposable` field and uses the same Rx imports. `ScanDialog` swaps its handle and scheduler types too. `MediaUtils` uses `PathUtils` and `FileUtils` as well. I still need to search the project for remaining uses of the old short names, so the build doesn't end up with both sets mixed.

A test should pin down the observable behaviour rather than the names:
- A document file of 1024 bytes or more is reported.
- A smaller file is not reported.
- The reported `FileItem` carries the expected name, extension, path, size and date.
- `GpveControllerModel.setMediaSize` receives the file's length.
- `scanFiles` runs off the main thread and `onScanFinished` arrives on the main thread.
- The four expected directory roots are the ones walked.